The location factory declares its subject provider with the unclear type name a_2 from io.reactivex.rxjava3.subjects, and nobody can tell what kind of subject it is. Use the real RxJava BehaviorSubject type so the wiring reads correctly and matches the module and the injectors it feeds.

Today LocationFunctionsFactory holds a Provider<F3App> plus a Provider<a_2<Pair<Double, Double>>> for the location update subject, and it takes both in its constructor. The name a_2 says nothing, and it only resolves if every file agrees on the same odd import. LocationSubjectFactory produces this subject from CoreModule.provideLocationSubject, and LocationFunctionsMembersInjector injects it into LocationFunctions.locationUpdateSubject. So I am moving all of them to BehaviorSubject<Pair<Double, Double>> together, and the type parameters have to match exactly for the pieces to fit.

In this file only the import and the two generic declarations change. The field names and constructor order stay as they are, so any code that calls the constructor probably needs no edit. LocationFunctions' field type, CoreModule's return type and the other subject users, such as the MotivatorItem and ReportAction injectors, need the same rename. Checking that it compiles and that the injected subject keeps its latest location is the test that matters.